The landscape start-up test has comments tagged with issue numbers ("Issue 7", "Issue 8", "Issue 9", "Issue 4"). These numbers point at tracker entries that mean nothing to someone reading the test now, and they can mislead once the tickets are closed or renumbered. The comments should describe only what each group of assertions checks, so the test reads on its own.

The test walks the landscape's part tree starting at `landscape.rootPart` and counts instances of each type. It then checks four groups: the layers (sky, mountains, front and back land, precipitation), the village scene (its screen, at least three houses, at least one lantern), the bird and airplane spawners, and finally that frames get drawn through `ShadowGles20`. Each group has a comment beginning with an issue number. The words after the number already say what the group covers. The number only ties the comment to the history of the work, and a reader of the test gets nothing from it.

I'm removing only the "Issue N:" prefixes and leaving the descriptive text as it is. Adding links or a fuller history would bring back the same coupling I want to get rid of. This is a comment-only edit, so the assertions, their messages, the 15000 timeout on `runMainLooper` and the draw-count check stay exactly as they are. No other file needs to change, and the test's behaviour doesn't change.